On the delivery search screen, if a search returns no logistics entries after an earlier search returned some, the old results stay listed and the empty state never appears. An empty result should clear the list and show the empty view, so users are not misled by stale entries.

Right now `updateLogistics` clears and refills `mLogisticsAdapter` only when `modelList` has entries. When the list is empty it only calls `logisticsListView.setEmptyView(rlRootEmpty)`. The adapter still holds the previous results, so the ListView is not empty and never switches to `rlRootEmpty`. The stale rows from the last lookup remain on screen. The comment above the branch even describes this as intended, so that comment has to change as well.

My fix is to call `clear()` on every update before the size check, then in the empty branch call `notifyDataSetChanged()` so the view sees the adapter is empty before the empty view is set. I considered dropping the if/else and notifying once after an unconditional `addAll`, which would also work. Keeping the branch is the smaller change, since only the empty path needs `setEmptyView`. The `mDetailMode` visibility handling does not change. A test should run a non-empty update followed by an empty one and check that the adapter count is zero and `rlRootEmpty` is visible.